The view-binding classes for screens such as SubscribeMoreActivity import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package names this class `DebouncingOnClickListener`, so the bindings don't compile. The binding classes need to build again, with back and search taps still debounced.

In `SubscribeMoreActivity_ViewBinding`, the back view and the `ll_search` view each get an anonymous `DebouncingClickListener` that overrides `doClick` to call the target's `back` or `search` method. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, so the import and both anonymous subclasses point at a type that doesn't resolve. The `doClick(View)` override is already what that class expects. That means renaming the type, in the import and at each `new` site, fixes it, and the behaviour stays the same. I prefer this to writing a project-local debouncing listener, because that would fork ButterKnife's logic for no gain.

The same wrong name shows up in the other binding classes, including SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity and AnswerActivity. All of them need the same rename, and I should search the whole project for any remaining references. The check is simple: the module compiles, and a rapid double tap on back still triggers `back()` only once.